Each Robolectric test class for the app's screens repeats its own annotation pinning a 480x800 phone screen. Keeping that setting in every class lets the classes drift apart. The screen size should be defined once for the whole suite, so every test lays out the same window.

Today MonthlyStatisticsTest carries @Config(qualifiers = "w480dp-h800dp") under RobolectricTestRunner. The comment above it says this matches how AppTestSupport.tap lays the window out. NodeShootingTest, CustomerListTest, PersonalIncomeTest, FinesTest, DocumentaryTest, TodayRemindTest and OverdueRemindersTest repeat the same annotation. That duplication is the need: a new test class could forget it, or one copy could change without the others, and tap coordinates would then land on a different layout. I am dropping the per-class annotation and its now-unused Config import from each of these classes. The qualifiers probably have to come from a suite-wide Robolectric configuration. I still need to confirm that such a configuration sets exactly w480dp-h800dp.

I keep the comment about the 480x800 phone screen, because the tests still depend on that size even though the setting now lives elsewhere. A class-level override would still win if a test ever needs a different screen, so that option remains. To pin this down, I would rerun these classes unchanged and check that the display each one sees is still 480dp by 800dp. If the global value is missing, their taps would shift.